When the slave thread replaces a message during a consumption update, it also deletes and re-inserts the version row. It does this for every unit, inbound ones included. Version rows should only be rewritten for outbound units, so inbound replication no longer touches version bookkeeping that doesn't belong to it.

Right now the replace path in the slave thread always calls executeDeleteMessage, deleteVersion, executeInsertMessage and insertVersion in that order. The comment says none of the four return values are checked, so a missing row is replaced without a conflict. This means an inbound unit gets its version row dropped and rewritten just like an outbound one. Version tracking is probably owned by the outbound side, so doing this on inbound churns or clobbers versions it shouldn't manage. I'll guard only the two version calls with m_unit.isOutbound(). The message delete and insert stay unconditional, and the type-4 block that adds conflict 64 and writes echo entries stays as it is.

I'm not making executeDeleteMessage or executeInsertMessage conditional, because the message itself must still be replaced on inbound units. The delete and insert of the version must stay paired under the same condition, so neither runs alone. Other replace or insert paths in this handler, and its base class, probably have the same unconditional version calls and need a look.

A test should pin down that an inbound update leaves the version table unchanged while the message row is still replaced. It should also check that an outbound update still rewrites the version row.